The factory for MatchPendingShazamUseCase is written against types with unclear short names (ddg, dde, die, ddh.a) and fetches values through an opaque c() method. It cannot be read or compiled against the standard Dagger runtime, so it fits poorly next to the rest of the dependency-injection code. It should work with the ordinary Dagger factory, members-injector and javax.inject provider types. Behaviour must stay the same: each call builds a fresh use case from its five providers in constructor order and applies the members injector. Sibling use-case factories are moving to the same shape.

Today MatchPendingShazamUseCaseFactory implements ddg and holds a dde<MatchPendingShazamUseCase> plus five die<...> fields: repository, match use case, executor, schedulers and app component. Its get() builds a new MatchPendingShazamUseCase from each provider's c() value and passes it, along with the members injector, to ddh.a. A separate c() override just returns get(). The roles are clear from the field names, but the type names are unclear and tie this class to something outside the standard Dagger and javax.inject API.

The fix is to swap in the types these roles clearly correspond to. ddg becomes dagger.internal.Factory, dde becomes dagger.MembersInjector, die becomes javax.inject.Provider, and ddh.a becomes MembersInjectors.injectMembers. Provider values are read with get() instead of c(). Once the class implements Factory, whose contract is Provider.get(), the public get() already satisfies it, so the c() bridge has no purpose and I drop it. I could instead keep the old names and add adapters around them, but that would keep two parallel injection vocabularies in the project. Declaring the standard types directly is simpler and matches what GetShazamMatchesUseCaseFactory, SavePendingShazamUseCaseFactory and the new ShazamStore2Factory are getting in the same sweep.

The class still says implements Factory without a type argument. get() returning MatchPendingShazamUseCase works as a covariant override of the raw Object get(), so it compiles. The static create() returns Factory<MatchPendingShazamUseCase>, and the constructor result is assigned to that parameterized type, which probably means an unchecked conversion warning. I keep the raw form for now so this class matches its siblings. Parameterizing all of them can be a follow-up.

Some behaviour does not change. The constructor's null checks are still assert statements, so they only run with assertions enabled; otherwise a null provider fails later in get(), as the comment there says. get() still constructs a new instance on every call with arguments in the same order. create() still returns a new factory on each call with nothing cached. The class Javadoc still refers to ddh.a and should probably be reworded to name the members-injection step in plain terms.

Beyond this file, whatever still calls c() on these factories or their providers, or declares fields as ddg, dde or die, has to be moved over too. That is probably the generated component and other factories, and it needs a look across the project. The Dagger runtime and javax.inject must be on the compile classpath for the new imports to resolve. If ddg or die is still used elsewhere after the sweep, those types stay; if nothing uses them, they can go.

A test should build the factory with stub providers and a recording MembersInjector, then check several things. get() passes each provider's value to the right constructor position: repository, match use case, executor, schedulers, app component. The injector receives that same instance. Two calls to get() return distinct objects and query each provider again. create() returns a fresh factory each time, and that factory works through the Factory/Provider interface alone.